In the WapTest test that checks page loading, navigation and apk/tel link handling, the detail screen's web view is looked up twice: once to get its shadow and again, much later, before the URL-override calls. The duplicate lookup is noise and makes the test harder to follow. Look it up once, early, and reuse it.

Right now pageLoadsNavigatesAndHandsOnApkAndTelLinks casts detail.findViewById(R.id.localWebView) to WebView inline, just to pass it to shadowOf. Then, after the refresh click and settle, it calls findViewById for the same id again, assigns that to a local named view, and passes it to shouldOverrideUrlLoading. Both lookups target the same widget on the same activity, so the second one adds nothing except the suggestion that the view could have changed, and it probably hasn't.

I'll declare view once where the shadow is first made, build webView from it, and delete the later declaration so the shouldOverrideUrlLoading calls use that first reference. I'm not adding a helper or a field. The value is only used inside this one method, and a plain local keeps things local. The asserts and the calls stay exactly as they are, so the test keeps checking the same behaviour: the appid URL loads, progress hides the loading frame, refresh reloads, and anchor and external links go through the client.